Toast messages are shown through a mix of names: showToast, showErrorToast and showError. The messages themselves are the same kind, plain and long-duration, so the naming is confusing and inconsistent. Callers should use one short, uniform pair of toast calls throughout the app.

Right now ModifyInfoAtivity calls ToastUtils.showToast for validation and success messages and ToastUtils.showErrorToast in handleError. Other screens use ToastUtils.showError for the same purpose. "Error" versus "ErrorToast" is an arbitrary split, and callers have to guess which one exists. I'm settling on two names: show for ordinary short messages and showLong for server error text. They describe duration, not meaning, so any message can use them. The error calls probably already display a longer toast, but I still need to confirm that in ToastUtils.

This is a rename across the whole project. LoginActivity, ModifyUserInfoActivity, StatisticsFragment, FormValidator, AppUtils and the bill and pay screens all move to show and showLong. LoadingDialog gets the same treatment, with createLoading and dismissLoading becoming create and dismiss. Message text and flow here stay unchanged: the empty-address check, the userId lookup and the success path that sets the shop address all work as before. The main check is that the build compiles and that no old name is left anywhere.